When an EmptyRecyclerView is detached from the window and later re-attached, as happens when a fragment's view is reused or a list moves between containers, the empty view stops responding to adapter changes. After re-attachment, items added to or removed from the adapter no longer show or hide the empty view, and the state shown can be stale. The list should keep tracking its adapter across any number of detach/attach cycles. It should also never unregister an observer it did not register, or register one twice.

Right now setAdapter unregisters adapterObserver from whatever getAdapterOrNull returns, then registers it on the new adapter. onDetachedFromWindow also unregisters it from getAdapterOrNull and calls resetEmptyView. Nothing registers it again on attach. So after one detach, the adapter is still set but nobody is listening, and the empty view goes stale. There is a second problem. If setAdapter runs while the view is detached, it tries to unregister an observer that is no longer registered. That is probably rejected by the observable, which most likely throws for an observer it doesn't hold, though I still need to check that.

I plan to track the adapter the observer is actually registered on in a field, observedAdapter. Every unregister goes through that field and clears it afterwards. setAdapter sets it when it registers on the new adapter. A new onAttachedToWindow override re-registers on the current adapter only when observedAdapter is null, so an attach right after setAdapter won't register twice. It then calls updateEmptyState, so the empty view matches the adapter as soon as the view is back. That undoes the resetEmptyView done on detach.

Tests should cover three cases. First, detach, re-attach, then notify changes, and check the empty view toggles. Second, setAdapter while detached, then attach, and check there is no exception and a single registration. Third, run repeated attach/detach cycles without duplicate callbacks.